On the login screen, the progress spinner never goes away when a network call fails. The same happens when the server answers with an HTTP error while an OTP is being verified. The user is stuck behind the dialog and gets no message. The spinner should close, and HTTP errors should show a toast.

In LoginFragment, three Retrofit callbacks have onFailure handlers that only call AppUtils.log("Login", t.getMessage()). Two use StripeErrorResponse and one uses StoreConfigResponse. The progress dialog shown before each call probably stays up forever after a timeout or connectivity error. The OTP check's onResponse has a similar gap. It only acts inside its success branch, where it shows toasts such as msg_otp_wrong. When the response is not successful, nothing hides the progress and the user hears nothing.

I'll call AppUtils.hideProgress() in each onFailure. For the OTP check I'll add an else branch that hides the progress and calls AppUtils.showHttpErrorToast(response.code(), activity). This matches the pattern used in the other screens being fixed. I'm not reworking the callbacks into a shared helper. A test should force a failure and a non-2xx response on each call and check that the dialog is dismissed, plus that a toast appears for the HTTP error.